After the adapter is given a new list, cover images from the previous data can show up against the wrong rows, and a list longer than the old one can crash on the bitmap lookup. Each new list should load and show its own covers.

Right now getView caches each cover in bitmaps[i] and, when the slot is empty, starts an asynchronous load through photoUtils.imgExcute. The callback then writes into bitmaps[i]. setList swaps listdata but leaves bitmaps alone. So the old covers stay cached by position and are shown for the new entries. If the new list is larger than the array, bitmaps[i] goes out of bounds. The fix is for setList to allocate a fresh array sized to listdata.size(), which also clears every stale cover.

Replacing the array opens a race. A load started for the old list can finish after setList, and because the callback reads the bitmaps field when it runs, it would drop an old cover into the new array. To stop that, I capture the array in a final local before the call so the callback writes only into the array it was started for. I also record i in index when a new row view is inflated; I still need to check how index is read elsewhere. The holderlist view cache is not reset by setList, which probably deserves a look. A test should swap in a larger list and confirm there is no crash and no old cover appears, and should confirm that a late callback from the old list leaves the new array untouched.